Some screens have click handlers attached to layout containers that hold nothing: no child views, and sized wrap_content. Such a view takes up no space, so a user can never see or tap it, and the action behind it is unreachable. It happened on the movie details screen, where favourite and play were wired to empty containers. I want the build to catch this across every layout so the mistake cannot come back quietly. The check should name the layout file and id of each offender. Containers filled at run time, and the series details info view, which is fixed separately, are allowed.

Today nothing ties a layout's structure to the code that wires clicks onto it. A binding field or an R.id reference can point at a LinearLayout, FrameLayout, RelativeLayout, ConstraintLayout or CardView with no child elements. If its width or height is wrap_content it collapses to nothing. Robolectric tests that call performClick on the binding field still pass, so the bug hides. The movie details tests did exactly that. They now tap the visible text through a helper that walks up to the nearest view with a click listener, and they press the real Play button instead of an empty container.

I'm adding a static test next to the existing resource checks, using the same DOM parsing. I scan the Kotlin and Java sources under src/main/java, skipping databinding paths. Generated binding classes reference every id and would make every container look used. I gather receiver names of setOnClickListener and the project's single, double and bindSingleClick variants, allowing an optional ?. I also collect every R.id name in the code. A layout id counts as used if its camelCase form is a clicked name or the raw id appears in R.id. That R.id match is deliberately broad: over-flagging an empty wrap_content container costs little. Only Element children count, so comments or whitespace don't hide an empty box. A container that is match_parent in both dimensions still has area and is not flagged.

Known exceptions are listed explicitly rather than skipped by pattern. The speed test's ping, download and upload layouts get their charts added in code. The series details info_view waits on its own fix and should be dropped from the list then. The assertion joins the remaining "file: id" entries and compares them with an empty string, so a failure names each offender.